Every Robolectric test class that reads rows out of a RecyclerView keeps its own private copy of the same small helper. The helper idles the main looper, measures and lays the list out at a fixed size, and returns the view holder's item view for a given position. At least the topics tests and the topic-detail tests carry identical copies. I want one shared helper that these tests call, so the layout trick is defined in one place. That way a fix or a change of the measured size reaches every test at once.

Right now TopicsTest ends with a private static `row(RecyclerView, int)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, measures the list with exact specs of 1080 by 4000, lays it out at `(0, 0, 1080, 4000)`, and returns `findViewHolderForAdapterPosition(position).itemView`. Under Robolectric a RecyclerView is not laid out at a fixed size by itself, so without that step a view holder may not be there to find. TopicDetailTest has a copy that matches it line for line. The other test classes that reach into lists probably either copy it again or work around it. UserCentreScreensTest, for one, goes through `getLayoutManager().findViewByPosition(0)` directly.

The root problem is duplication. The helper only stays correct if every copy stays identical. If one day 4000 pixels is not tall enough for a long list, or the looper has to be idled differently, each copy has to be found and edited. The copies would drift apart in the meantime.

I'll move the helper into a single public static method, `LibraryScreens.row`, in the `com.brabevia.a.library` package, and have both test classes call it. I considered a common base class for the tests. These classes don't share a setup, though. TopicsTest and TopicDetailTest each have their own `@Before`. Inheritance just to share one helper would be heavier than a static call. A package in the library module also seems a better home than one of the app's test packages, since library tests can presumably use it too. I still need to check that the app's test source set can see that class, because the shared backend helpers already cross that boundary.

In TopicsTest every call site switches to `LibraryScreens.row`. That covers the picture list in both publish flows, the published and joined topic lists reached through `topicsList(...)`, the `topic_rv` on the main activity, and each entry of the square list. The private method goes away. The `Looper` and `View.MeasureSpec` uses belonged only to it, so I should check whether the `Looper` import is still needed. `pick` still calls `shadowOf(...)` through the static import, so that import stays. In TopicDetailTest the `RecyclerView` import was there only for the helper's signature, so it can go, and `LibraryScreens` takes its place.

The behaviour must not change. The shared method has to idle the looper before it measures, keep the same 1080 by 4000 exact size, and return the item view of the holder at the adapter position. Otherwise assertions such as reading `title_tv` from row 0 of the joined topics, or iterating every row of `square` against `texts[10 + i]`, could start failing. They could fail because holders beyond the laid-out height would be null. The helper still throws a NullPointerException when no holder exists at that position. That keeps the current way a test fails, and I'll leave it that way.

No new test is needed for this. The existing topic and topic-detail tests are the check. They still have to pass, especially the square test that walks every item, the tests that click row 0 or 1 to start the next activity, and the one that reads the first comment from `detail.top_rv`. If they all pass, the shared helper behaves exactly like the private copies it replaces.